The order repository no longer compiles against the rest of the project. The mappers it depends on have become extension functions rather than mapper objects. AppConfig has moved packages, and the domain order details type now goes by a different name. The project uses the io.reactivex Single throughout, and the referral link model now exposes its value as referralCode. The order API methods need to match those signatures again, including getReferralLink taking a non-null uuid. Until the repository lines up with these, the order and referral use cases cannot build.

OrderRepositoryImpl implements OrderApi by calling OrderApiService and mapping each response through static-style mapper objects: OrderMapper.toOrderDetails, OrderMapper.toOrderResponse, ReferralCodeMapper.toReferralCode and OrderItemMapper.toUnavailableItems. It imports Single from rxjava3 and AppConfig from app.core. The mapper file in app.mapper2 now defines top-level extension functions on the remote types, such as OrderResponse.toOrderResponse and OrderDetails.toOrderDetails. The use cases and OrderApi have switched to io.reactivex.Single. The domain details class is OrderDetailsDomain, and the code that touches it imports it under the alias OrderDetails2. I follow the same aliasing here so the OrderDetails2 in the return types stays stable. I also move the AppConfig import to app.base.

I call the mappers as receiver extensions (it.toOrderDetails() and so on) and import each one by name from app.mapper2. toOrderDetails and toOrderResponse are defined there. I probably need to check that toReferralCode and toUnavailableItems also live in that package. getReferralLink drops the nullable uuid so it matches the OrderApi declaration. That needs a look at OrderApi and OrderApiService to confirm both take a non-null String, and to find any caller that passed null. The ReferralLinkModel data class now holds referralCode, so the preferences write reads it.referralCode instead of it.code.

The existing behaviour stays as it is. The code goes into preferences under "prinelio_user_referral_code" only in doOnSuccess, so a failed fetch or a mapping error leaves the stored value untouched. A test should pin that down: one where a successful getReferralLink stores referralCode, and one where an error emits without writing. Each of the other three methods should pass the mapped domain object through.